The bindDevice logout handling only works for the login screen, because its result handler is private to the login package and bound to LoginActivity. The settings screen needs the same behaviour: when bindDevice succeeds, post the logout event and sign the user out. Reusing one handler keeps the two screens behaving the same.

At present LogoutCallback is package-private, holds a LoginActivity, and has a package-private constructor that takes one. On a successful bindDevice response it posts a LogoutHolder through InstanceHolder and calls CfpApp.getInstance().logout(). Nothing in that body depends on LoginActivity specifically. The stored activity is not even used in onSuccess. So I can widen the field and constructor to BaseActivity and make the class and constructor public. The settings package can then construct it instead of duplicating the logic. A second copy in the settings package is the obvious alternative, but it would drift from the login one.

The holder posted on success also changes from LogoutHolder to EmptyHolderL. That means whatever subscribes to the logout event must listen for EmptyHolderL, which still needs a look across subscribers. The LoginActivity doc comment has to name EmptyHolderL too. The success check stays as it is, so a non-success bean still neither posts nor logs out. A test should pin that down: on success EmptyHolderL is posted and logout runs, and on a failed bean neither happens, whichever activity is passed in.